The test base class can bring the app to its main menu, but it offers no way to play an actual hand. Table rules like the floor bonus, chongtong (four of a month) held by either player, the continue-or-stop question and the hand mini view cannot be tested today, because the deal and the computer's dice are random and nothing waits for the game to hand the turn back to the user. Tests need to start a game with a chosen deal and predictable AI rolls, play cards, answer popups, and read popup fields that live in a base class.

Right now AppRun resets singletons and save data, then moves the app around by touches and idle time. Its Get helper reads a field only through target.getClass().getDeclaredField, so it fails on any field declared in a superclass. The popup yes and no sprites, m_spriteYes and m_spriteNo, are probably declared on a shared popup base class rather than on each concrete popup, so a test cannot reach them through Get today. I want Get to walk up the class chain and rethrow NoSuchFieldException only when it runs out of superclasses.

The game draws on U's m_Random for choices like the AI level and chance rolls through GetRandom(1, 100). I will swap that field on S.U for a Random with a fixed seed that overrides nextInt. When the bound is 100 and queued rolls remain, it returns the next roll minus one, so a test names rolls on GetRandom's 1-to-100 scale. Every other bound falls through to the seeded generator, which keeps the rest of the game repeatable without my having to script it. Replacing the object by reflection avoids touching game code just for tests.

For the deal, I will not fake the deck from scratch. Instead, StartGame goes to the main menu, fixes the rolls at 1 and 1, taps the start spot at 238, 410, and idles briefly. It then reorders m_BadakSortSlot.m_CardList: each requested card number is pulled out, the list is reversed, and it is appended at the end. That assumes the dealer draws from the end of the list in the order floor 4, computer 5, user 5, floor 4, computer 5, user 5, then the pile. I need to confirm that this short idle falls after the deck is built and before the deal starts. A card number listed twice or missing from the deck is a test mistake. I will leave it for now, since an unlisted card just stays in its shuffled place.

The game runs on its own clock, so each step needs a wait that knows when it is the user's move. WaitTurn idles in 100 ms steps up to 600 times. It returns when a popup is open, when SceneId() is no longer 3, or when S.G.m_b터치입력가능 is set and m_i현재턴유저 is 1. Otherwise it throws "the game stands still" so a stuck game fails fast. Play finds the card in m_UserClosedSlot, taps it and waits, or asserts that the card is not in the hand. Answer waits 300 ms for the popup's grow-in, taps yes or no and waits again.

A full round needs far more idle time than the menu tests, and the fake media length of 100 ms would probably make background music and sounds finish and fire their completion handling over and over during that time. Setting ShadowMediaPlayer's length to 3_600_000 keeps playback running for the length of any test.

Tests should cover the dealer's floor bonus when a bonus card is turned up and is replaced from the pile, with the hand and floor counts. They should cover four of a month on the floor ending the round for the dealer, the same in the user's hand asking whether to go on, with both answers checked, and the same in the computer's hand winning for it. They should also cover pressing outside the hand to open the mini view. Each must rely on the rigged deal and rolls to get the same result on every run.